The work-order management presenter has stopped compiling against the current model and API signatures. It builds its sample "all", "to handle" and "done" work-order lists by passing null for many WorkOrderVO fields, and it casts the signed request map for the paged manage-list call to a type the API method no longer accepts. The project cannot build until this is fixed. The presenter should compile again with no change in behaviour. The sample lists should keep the same titles, workers, owners, handle flags and status codes, and the paged request should send the same signed parameters.

Today the presenter fills three sample lists in loops. Each entry gets a generated appliance title, a worker, an OwnerVO with a surname, and values for handle state and status. The all-list uses 20 or 21 depending on isHandle, and the handle and done lists use 20 and 21. Every other WorkOrderVO argument except one 0 is null, including the trailing list argument. Separately, the all-list loader builds a ManageOrderPM, signs it, then casts CommonUtils.getMapParams(pm) to Map<String?, Any?> before passing it to workTicketManageListByPage.

Both spots now fail to compile. WorkOrderVO's constructor probably takes non-nullable strings and a non-nullable list in those positions. The appApi methods probably expect Map<String, Any?>, so the nullable-key cast no longer matches. Other presenters show the same pattern: the lease presenter's calls and the circle presenter's follow and unfollow calls use the same cast. Those presenters also move to renamed bean members such as isShowCollect and PicVO's url, and to ResultData<Any>. This looks like a project-wide tightening of bean and API types, so I fix this file the same way the others are being fixed.

One option is to make the WorkOrderVO fields nullable again, or give them defaults. That would touch a shared model to suit mock data and would bring back null checks everywhere the model is read. Instead I pass empty strings for the string fields and arrayListOf() for the list, and leave every meaningful value alone. For the map, I cast to Map<String, Any?>. The keys come from field names, so they should never be null. The ManageOrderPM construction, including its null third argument, stays the same.

There is one edge case. Any view that branched on these fields being null will now see "" or an empty list. That code still needs a look, though most of it probably checks isNullOrEmpty, which treats both the same. The cast is still unchecked at runtime, so a map holding a null key would fail only later. The other presenters that call appApi with the old cast need the same change. A test should check that the three sample lists keep their sizes, handle flags and status codes. It should also check that the all-list request still carries the sign, and that the file builds.